The department-selection screen in the account-opening flow no longer builds against the current H5 module and API client. The H5 service interface now lives in a different package, and its intent factory and the department-list request on the API client go by different names. The screen should keep behaving exactly as before. It should still fetch the branch list when first shown, when unhidden, and when a picker is tapped with no data loaded. The address item should still open the H5 page with the branch details. The module has to compile again so the flow can ship.

ChooseDepartmentFragment imports H5Service from com.elveza.android.h5.api and calls createIntent() on the service it gets from ModuleManager. It also calls mKaihuApi.requestDepartmentList in four places: during setup, in onHiddenChanged when the fragment becomes visible, and in onClick for both the province text and the department text when the cached departments list is null or empty. The H5 module now exposes H5Service under com.elveza.android.h5.service, and its factory method is getIntent. The kaihu API client names the department request queryDepartments. The old references no longer resolve, so the file breaks.

The fix is a straight rename at each call site with the arguments left alone. Each department call keeps mBaseUrl and KaihuPreferences.getDepartmentVersion(mContext). The intent still gets the same "url" and "isdisplayfuncid" extras before startActivity. I am not adding adapter methods or keeping the old names as aliases. The sibling screens, KaihuCustomerHelpView, PaperContentFragment, ReturnVisitQuestionnaireFragment, ModifyIdInfoFragment and HomeFragment, are moving to the new names in the same pass. A shim would leave two vocabularies in the codebase for no gain.

There is one detail I need to check. This fragment calls the factory with no arguments, while KaihuCustomerHelpView passes its activity. I am keeping the no-argument form here. I still need to confirm that the relocated H5Service really offers a no-argument getIntent, and not only the overload that takes a context. The flags that drive behaviour stay as they are. needsInitialLoad is still set after the setup and unhide requests. useProvinceList is still set to true or false to match the tapped field, so the response handler opens the right picker.

No logic changes, so the main check is that the module compiles and nothing still points at the old package or method names. If there is a test for this fragment, it should confirm three things. queryDepartments is called with the stored department version on first display and on unhide. Tapping the province or department field with an empty list triggers the request and sets useProvinceList correctly. Tapping the address item builds an intent through the H5 service that carries the assembled url and isdisplayfuncid set to false.